On the home tab, two cards look broken on a real screen. The QR-scanner card's label can break in the middle of a word when a word is wider than the card, so part of the word ends up on the next line. And on cards in a "Detail" group that allows liking and sharing, the like and share buttons can be pushed partly outside the card. The wanted result is that the QR card's text breaks only between words, with every word fully inside the card, and that both buttons on a Detail card sit fully inside it. The home feed test should guard both.

`cardIsLikedSharedAndOpened` in `HomeFeedTest` sets up master data: a service row, a promo group with card c1, and a second group "More deals" of type Detail holding cards "Deal 2" and "Deal 3". It checks that the welcome names the rider and that "Bike" and "Ride 5" are laid out, then clicks `homeCardContentLikeBtn`. Nothing checks how the QR card's text wraps or whether a Detail card's buttons fit inside the card. So the layout can regress and the test stays green.

The Detail group in the master data has no `likeOption` or `shareOption`. It probably renders without like and share buttons, which means the case I care about never appears in this test. I will give group g2 `"likeOption":{"like":true}` and `"shareOption":{"share":true}` so that its cards show both buttons.

Line breaking depends on real text measurement. I will mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured by its font. Under the default mode the measurement is probably synthetic, so a word might never be too wide for its card and the bad break would not show. I am putting the annotation on this one test rather than the whole class, so the other tests keep their current mode.

For the QR card, I will take the first child of `homeQrCodeScanner` as a TextView. For each line after the first, I will get `getLayout().getLineStart(i)` and assert that the character just before that offset is a space. The loop starts at 1, so `start - 1` never goes below zero, and a one-line label passes trivially. I also need the layout to be non-null, which should hold once `app.await` has returned a view that has been drawn. After that, `AppRun.assertLaidOut(qr)` checks that the text view lies within its bounds, so no word sticks out.

For the buttons, a global `find` would probably return the first like button on the screen, which may belong to card c1 in the other group. Instead I will start from the "Deal 2" text and walk up the parents until I reach a `HomeCardView`. Then I will look up `homeCardContentLikeBtn` and `homeCardContentShareBtn` inside that card only. I call `AppRun.scrollIntoReach` on the share button first, because the Detail group may be below the fold, and then assert that both buttons are laid out. The later `app.click("homeCardContentLikeBtn")` still searches the whole screen. I should check that it still hits the card it meant to hit now that g2 also shows buttons, and that the like counts and share assertions further down still hold.

The test on its own only pins the behaviour down. The actual fix probably sits in the QR card's layout resource or text settings, and in the Detail card's button layout, and those still need a look. The test has to pin down three things: a line break in the QR label falls after a space, the label stays within its bounds, and a Detail card that allows liking and sharing shows both buttons fully inside that same card. Native font measurement is what makes the wrapping check meaningful.